The wire models still take their Gson key names from `feu`, imported from `unnamed`, an annotation whose name is unclear. Each field should declare its JSON key through Gson's standard annotation, so the key names stay readable and Gson picks them up through the real library. The keys must stay exactly the same.

In NestAvailableSpaceDetail each field carries two key declarations. Moshi's `@Json(name = ...)` is one, and `@feu` with the same string is the other, and `feu` is imported from `unnamed`. Gson probably relies on that second annotation when it handles these classes. Whether the `unnamed` annotation is really Gson's own still needs a look. I want the standard `com.google.gson.annotations.SerializedName` instead, with each string kept as it is: "count", "colored_icon" and "icon". Moshi's annotations and the codegen setting stay untouched.

I keep each use-site target as it is. Here the annotation has no target, while other models use `@field:`. Changing targets on top of the rename could shift where Gson finds the annotation, so I leave that for separate work. The same swap is needed in every other model that imports `unnamed.feu`, including the enum constants in StartRideChargeType. A test should decode a Gson payload that has colored_icon and icon missing, and assert that count maps through and that the two icon fields read null.